The launcher test class defines its own private helper for turning a string resource id into text through the activity. Other tests in the suite probably already use a shared way of doing the same thing on the compose rule, so this class duplicates it. The duplicate is easy to let drift, and it reads differently from the rest of the suite. The launcher tests should resolve their resource strings through the same shared mechanism as the others. What each test checks, and how, should stay exactly as it is.

Today LauncherTest declares a private function, text(id), that calls rule.activity.getString(id). Every test in the class uses it. It looks up the card titles, descriptions and button labels in the start-screen check. It looks up select_game and loading_help in the navigation check, troubles_title in the address check, and press_to_quit in the back-press toast check. The helper works, but it is a private copy of something that should live in one place for all the compose tests.

I plan to delete the private helper and call rule.text(id) at each site, relying on a shared extension on the compose rule. No other code file changes alongside this one, so that extension must already exist and be reachable from this class. I still need to confirm it is visible here, and that it receives the createAndroidComposeRule<MainActivity>() type this class holds. I also need to check that it resolves through the activity's resources, as getString does now. If it used the application context instead, locale or configuration handling could differ in principle, and the text matches could break quietly. Keeping the private helper and renaming it would not remove the duplication. Inlining getString everywhere would make the long resource-id list even noisier. So the shared extension is the better fit.

The edge case is name resolution. With the private member gone, rule.text has to be imported or be in the same package. Otherwise the file fails to compile, and that is an easy and loud failure. The parts of each test that never used the helper stay the same: the content-description lookup for "Сайт", the FLAG_KEEP_SCREEN_ON assertion, the intent assertions, and the isFinishing checks.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite. All four tests should still pass with the same assertions, and the toast text should still equal the press_to_quit string. That also shows the shared helper yields exactly what getString did.